The application class spells out the full package path for the Google Analytics tracker type, both in its field and in the return type of GetTracker. The same type should read by its simple name so the class is easier to read and matches the cleanup of fully qualified names elsewhere in the app.

Right now AppController declares its tracker field, and the return type of the synchronized GetTracker method, as com.google.android.gms.analytics.Tracker. The same file already uses GoogleAnalytics by its simple name. GetTracker still lazily builds the tracker the same way, through GoogleAnalytics.getInstance and newTracker. This is a readability cleanup, not a behaviour change. The FCMReceiver's Build check and the menu fragment's Intent extras get the same shortening.

I'll write plain Tracker in both places. That only compiles if Tracker is imported. The import block is outside what I'm editing, so I need to check whether com.google.android.gms.analytics.Tracker is already imported and add it if not. I also need to confirm that no other Tracker type is imported in this file. If one were, keeping the qualified name would be the right call. Callers of GetTracker see the same type, so nothing else has to change, and no new test is needed beyond a successful build.